The fields on Creature have names that describe the wrong thing. The two ammo counters are called lastState and lastAnim. Their maximums are zone and xpReward. The kill count is turnTimer, the eye height is speed2, and the unit slot is experience. Anyone reading the weapon, spawn or network sync code is misled by these names. The fields need names that say what they hold, without any change in behaviour.

Creature's fields tell their real meaning only through how they are used. The Spy, Grunt and HwGuy constructors set lastState to 5 and then decrement it each time they fire a grenade, missile or beam. lastAnim counts shotgun or chaingun shots the same way. Their caps sit in zone and xpReward. speed2 is added to the Y position to get the point the player looks from. experience is the index passed to events.push on death. In EntitySync, the spawn path stores the slot index into experience. The state copy moves count, param and mode into lastState, lastAnim and turnTimer, and mode is probably the frag total. So I am renaming these to unitIndex, ammo1, ammo2, maxAmmo1, maxAmmo2, frags and eyeHeight.

This is a pure rename. I am not adding accessors or restructuring anything, so every read and write keeps its exact semantics. That includes the -999 defaults in the Creature constructor, which now land on ammo1 and ammo2. The owner's scene reference used for sendKeyState becomes client, and FallenMidlet.intro becomes server. Those renames have to reach every user, CombatTest included, or the build breaks. The other files that touch these fields, HUD and network code probably among them, still need a look. CombatTest should keep pinning the observable values, such as the grunt's ammo1 dropping to 4 after one grenade, so the rename is checked against unchanged behaviour.